Removing workout exercises from the history list cannot be cancelled today. Once the removal starts, nothing lets the caller stop it, for example when the screen goes away. The online removal should be cancellable, like the history loading already is, so that it does not outlive the screen.

Right now `removeExercises` launches its work through `coroutineScope.runWithCoroutine(observer)` and returns nothing. The comment on it even says the caller cannot cancel the removal. `loadHistoryBetween` in the same interface already returns a `Subscription`. So the presenter can dispose the load but not the removal, and the observer may still be called after teardown. I'll keep the job that `runWithCoroutine` returns and wrap it in `CoroutineSubscription`, the same shape the offline path will use. I'll leave the body alone: the `runAsyncAwait` call and the final `observer.onData(Unit)` stay as they are. I'll also drop the comment that says the removal cannot be cancelled.

The interface signature has to change too. The presenter has to keep the result in `removeExercisesSubscription` on both the online and offline branches; the offline use case seems to return a job already, which I'll wrap. The existing presenter cleanup probably already cancels that field, but I should check. A test should confirm that cancelling the returned subscription stops the job, and that a removal left alone still calls `onData`.